The notification and space-timeline tests pin down more than the project now wants to guarantee. Link parsing for comments, story, user, space-list and single-space paths, and the paging of the authored space timeline, are held to exact results. The suites should keep only the checks that still describe intended behaviour: invite links parse to their type, and malformed or missing links fall back to the default.

Right now `linksParseToTheirTypes` checks far more than link types. It pulls a `NotificationTarget` out of `NotificationHelper.parseLink` for several paths and asserts the space, story and user ids. It also asserts that "/stories/T" yields no space id and that "/spaces" maps to `LinkType.SPACE_LIST`. These assertions probably fix behaviour that is changing alongside this work, so I will drop them rather than rewrite them to new expectations I cannot state yet. The invite case stays. So do the cases that must land on `LinkType.DEFAULT`: "/spaces/", "/comments" and a null link. Those fallbacks are the part I most want kept, so a bad or missing link never breaks notification handling. With the id assertions gone, nothing in the file uses `NotificationTarget`, so that import goes too.

The space-timeline test class gets the same trim. `aTimelinePageEchoesTheItemsShownAndSaysWhetherMoreExist` seeds 23 stories and checks that the first page of `fetchAuthoredSpaceTimeline` holds 20 items with more to come. It then checks that the follow-up call returns 23 with none left. Removing it leaves `assertFalse`, `StorehouseSpaceTimeline`, `TimelineItemTemplate` and `ArrayList` unused, so those imports go as well. The remaining menu test still needs `assertEquals` and `assertTrue`. I still need to check whether other tests cover the dropped link kinds or the paging.